The contacts presenter's loading code is hard to read and maintain. Its logging goes through a helper whose calls are opaque short names like `e_2.b(TAG).c(...)`, and its reactive chain uses single-letter operators (`.b(1)`, `.a { }`, `.i()`). Nobody can tell at a glance what level a log line has or what each step does. The same pattern appears in other activities. The loading should read in terms of the standard logging library and named RxJava operators, with the same contact filtering, threading and error handling as today.

Today `loadContacts` sets refreshing and logs a start message. It then takes `BaseApiV2Manager.companyUsers` and runs it through an unclearly named chain. From the lambdas and types, `.b(1)` probably takes the first emission. `.b<User2>` expands the list via `Observable.fromIterable`. `.a { }` drops users already in `loan.members`. `.i()` collects into a `List<User2>`. The next `.a(...)` moves to the main thread, and the final `.a(onSuccess, onError)` subscribes. The logger calls are just as unclear: `.c` is used for progress and success lines and `.b` for the failure line with the throwable, so they are probably info and error.

I'll map each call to its named equivalent: `take(1)`, `flatMap`, `filter`, `toList`, `observeOn`, `subscribe`. Logging becomes `XLog.tag(TAG).i(...)` for the start and success messages and `.e(...)` with the throwable for failure. I could add local aliases or a wrapper around the existing helper instead, but that keeps the indirection that makes the code unreadable. Other files already move to these same library calls, for example `XLog.tag(TAG).d`, `compositeDisposable.add`, and Glide's `placeholder`/`transform`, so matching them keeps the code base consistent. Message strings, the `loan!!.members!!` access and the callback bodies stay as they are. The work is renaming, not behaviour change.

A test should check four things. Loaded users that are loan members are excluded. `view.showContacts` gets the filtered list with the REAL_ESTATE_AGENT filter and the current mode. On error, `setRefreshing(false)` and `showError` are called. It should also confirm that the subscription is added to `disposables`.